After a "load more" request that fails or returns nothing, pulling down to refresh the hot image feed keeps loading the next page instead of the first one. A refresh should always start over from page one, regardless of how the last load-more ended.

Right now `mIsGetMore` is cleared only inside the success branch, right after the new page is appended to a copy of `mHotDatas`. The pull-to-refresh `onRefresh` just calls `getHotImage(0)`. If a load-more request fails or comes back empty, the flag probably stays true. The next pull-to-refresh is then still treated as a load-more, even though the comment says refresh is supposed to use the first-page URL. I'm not changing the success-path reset. I'll also clear the flag at the start of `onRefresh`, because that's the one place where the intent is unambiguous. I'd rather do that than chase every failure branch, which I'd need to read in full to be sure I'd covered each one.

I'll update the append comment so it says a refresh clears the flag too. Other places that set the flag still need a look, to check that nothing sets it again between `onRefresh` and the request. A test should simulate a failed load-more followed by a refresh. It should assert that the request uses the first-page URL and that the list is replaced, not appended to.